In the server manager, two local names mislead anyone reading the code. The login flag is called "remote" although it only says whether a stored code exists. The trim amount is called "freeSpace" although it is the space still to reclaim. Rename them to say what they hold, with no change in behavior.

In loginWith, the flag is true when account.getCode() is non-empty. loginRequest then uses it to choose between code-based parameters (tipo set to LOGIN_CODE, plus the install id) and a login-and-password request. Nothing about it is remote, and the Javadoc already says "login by user id and code", so byCode matches the comment. I rename both the local and the loginRequest parameter and drop the redundant parentheses. loginRequest is private, so there is probably nothing outside this class to update, though I still need to confirm no other caller depends on the parameter name.

In freeSpace, the local shares the method's name but holds the required amount minus what newsData.trimCache() freed, which is the shortfall passed to projectData.trim. I call it remaining. The comparison with 0L and the int cast stay exactly as they are. This is a pure rename, so existing login and trim tests should pass unchanged, and no new test is needed.